The data-binding implementation classes, including ListProgressBindingImpl, call and override base-class members with unclear one-letter names (A, I, y, C, j, w, E). This makes it hard to tell which method executes bindings, which reports pending work, and which invalidates. Maintainers want descriptive names that say what each one does, so the classes can be read and maintained.

Today ListProgressBindingImpl builds its four-slot bindings array through A, tags the root with I, and invalidates with y. It overrides C, which always returns false. It overrides j, which clears dirtyFlags, and w, which reports whether dirtyFlags is nonzero. Its y override sets dirtyFlags to 1 and then calls E to schedule a rebind. None of these names says what the method does. I am renaming them to the roles they clearly play: mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The bodies stay the same.

These are overrides, so the base class probably has to be renamed at the same time. That still needs a look. The new mapBindings takes a leading null argument that A did not take. The field-change override also changes its parameter order from (int, int, Object) to (int, Object, int). The base declarations must match exactly, or @Override fails to compile. The sibling implementations (FormToolbar, ItemCheckBox, PagerToolbar, ThreeText, CardActions) get the same rename so they stay consistent. The check is that everything compiles, and that a new binding reports pending bindings after construction and none after executeBindings.